Some local variables and callback parameters in the custom drawer layout have names that don't follow Java conventions or say nothing. In the measure pass, the local views for the right-hand menu and the drag handle start with a capital letter, so they read like class names. The drag helper's capture callback takes a bare `i` as its pointer argument. The code should read cleanly, with conventional lower-camel-case locals and parameter names that say what they hold. The rename must not change how the layout measures, lays out or drags.

Right now `onMeasure` fetches child 3 into a local named `RightMenuView` and child 2 into `DragView`. It builds measure specs from each child's margins plus `mMinDrawerMargin`, measures both children, and then stores them into `mRightMenuView` and `mDragView`. The capitalised locals look like types. They also sit right next to the fields with almost the same names, which makes the caching step at the end harder to read than it should be. In the `ViewDragHelper.Callback`, `tryCaptureView(View view, int i)` hides the fact that the second argument is the pointer id.

I'm renaming these to `rightMenuView`, `dragView` and `pointerId`. I'm not restructuring anything. I'll keep the child indices, the margin arithmetic, the measure calls and the field assignments exactly as they are. For example, I could fold the two near-identical measure blocks into a helper, but that would mix a behaviour-neutral rename with a refactor that needs its own review. The same goes for the existing note that references are cached only during measure, so `onLayout`, `openDrawer` and `closeDrawer` depend on measure running first. That ordering is its own concern, and I'm leaving it alone here.

The renames are purely local, so no other code in the file needs to change. I just have to make sure every use inside `onMeasure` is updated, including `measure` and the final assignments, so nothing still refers to the old capitalised names. The same cleanup also goes through the plus/minus view: its `listener_` field becomes `valueListener`, the `TextWatcher` parameters get their real names, and a local `str` becomes `text`. A test is hardly needed beyond compiling and checking that the menu and handle measure to the same sizes as before and the handle still captures drags. Any existing layout or drag test should pass unchanged.